The assessments list screen and the full-screen answer screen no longer build against the reworked assessment view models and component accessor. Loading state, notification id and session id are now read and fetched differently, and the full-screen answer callback data is stored and read through explicit accessors. Update these screens so they compile again and behave exactly as before: session lookup, enrollment check, loading spinner, notification highlighting and returning the answer result.

In AssessmentsListFragment, the view model is triggered with getSessionId() and then sessionId is observed. Loading is observed through isLoading(), and the highlighted notification comes from getNotificationId(), which is read twice in showAssessments, once for bindListChanges and once for findItem. These no longer match the view model. Loading and notification id are now plain properties, so I read isLoading and notificationId directly. The call that starts the session lookup has a new name, which probably avoids clashing with the generated getter for the observed sessionId property and makes clear that it starts a fetch and does not return a value. The when over EnrolledViewState in getIsEnrolled needs an empty else branch. The compiler probably now requires that statement to be exhaustive, and the existing branches do not cover every state. An empty branch keeps today's behaviour: states without a branch simply do nothing.

FullScreenAnswerActivity needs matching edits. It sets the callback data with setActivityCallbackData() right after injection, reads it in goBack() with getActivityCallbackData() for the "data" extra, and uses the component property on koyaAssessment instead of getComponent(). Other callers of these APIs may also need updating and still need a look. Tests should check that the session is fetched on start, that the swipe refresh tracks loading, that the stored notification is highlighted, and that goBack returns the same data that was set.